OverlayFragment still calls setShowing on the overlay cell's page indicator. Elsewhere, such as OrderDetailFragment, the indicator is driven through setHidden. The fragment should use the same page indicator method as the rest of the code, so that it builds and stays consistent with the other callers.

In both places where OverlayFragment sees overlayCell.indicatorVisible set, it clears the flag. It then calls setShowing(false) on overlayCell.pageIndicator if that indicator exists. OrderDetailFragment drives its indicator through setHidden, next to setItemCount, setItemDrawable and setItemSelected. Other files are being moved onto clearer member names in the same sweep, for example registerOnPageChangeCallback and getItemCount. So this fragment's indicator call should move to setHidden as well. I will change only the method name in both branches and leave the surrounding flag handling and null check as they are.

I am keeping the argument as false, but I am not sure its sense matches the new name. setShowing(false) reads as "hide" and setHidden(false) reads as "show". I still need to check the page indicator's implementation before I decide whether the false is correct there. A test should confirm that the fragment compiles against the indicator. It should also check that after this path runs, indicatorVisible is false and the indicator ends up in the intended visibility state. It should cover the case where pageIndicator is null, which must be skipped without error.